The category fragment does not build against the rest of the project, and even where it would, it misbehaves. Its lifecycle and menu overrides carry short, unclear names, so the framework never calls them. It imports adapter and activity classes from packages and names that the other screens no longer use. It is still written against an unclear HTTP and JSON API rather than the project's Retrofit and Gson setup. Tapping a language should open the shared search screen filtered by that language, as the other screens do. The fragment should compile and behave like its sibling fragments.

Right now the fragment mixes standard Android names with unclear short ones. `onCreateView` is spelled normally, but the creation hook is `a(Bundle)` and calls `d(true)`. The visibility hook is `f(boolean)`, the menu handler is `a(MenuItem)`, and arguments go in through `g(args)` and come out through `k()`. None of these match `Fragment`'s real methods. The `@Override` annotations therefore either fail to compile or hide that the framework never calls them. The result is that options-menu participation is never turned on and `orientation` cannot be read through a real API. The network code uses `c.b_2<o>`, `c.d<o>` and `r<o>` with methods named `a` and `d()`. Those types are not the Retrofit `Call`, `Callback` and `Response` over Gson's `JsonObject` that the other screens are moving to.

I want the fragment on the same footing as `PopularFragment`, `FirstAct` and `LangSelectAct`, which are being moved to the real names at the same time. In practice that means `onCreate` calling `setHasOptionsMenu(true)`, `setUserVisibleHint`, `onOptionsItemSelected`, `setArguments` and `getArguments`. The two requests become `ApiClient.getClient().create(ApiService.class)` calls, dispatched with `enqueue` and handled in `onResponse` and `onFailure`. The adapter imports move from `adapters` to `adapter`, matching the other files. I would rather rename in place than wrap the old names with shims. A shim would keep two vocabularies alive, and because only one set is real framework API, the other would stay dead code.

The response handling needs care. The status check becomes `ResponseParser.parse(response.body())`. The old code handed `parseCategories` and `parseLanguages` the result of `.d().k()`, and the new code passes the whole body. I still need to check that those parsers now accept the full `JsonObject` and pull out the array themselves. Otherwise the lists come back empty and the error layout shows on every load. The cache reset in both refresh handlers moves from `saveCategoryList` and `saveLanguageList` to a single `AppHelper.saveList`. The keys "CategoryCategory" and "CategoryLanguage" stay the same, so existing cache entries are still the ones cleared.

The language click changes in meaning, not just in name. It currently starts `FindS1Act` with an `id` extra. I want it to start `FindVAct` with three extras: `query` holding the id as a string, `title` holding the language name, and `SearchFrom` set to "Language". Whether `FindVAct` reads exactly those extras and treats a "Language" source as an id filter still needs a look. The click still indexes `languages` by position. That is only correct while the adapter holds the same list the callback assigned, so I leave that pairing alone.

Several edge cases stay as they are and I should not make them worse. Views are bound only after the 400 ms delay, so a `loadData` call before then would fail on a null `refreshLayout`. The two requests can finish in either order. The category callback replaces the `categories` field instead of filling the list it cleared, and on the language side only `onFailure` and `showLanguages` stop the refresh spinner. The new callbacks should touch exactly the same fields in the same order.

For tests, I would pin down four things. First, arguments passed to `newInstance` come back as `orientation`. Second, the fragment reports an options menu after `onCreate`. Third, a successful `JsonObject` body fills both recyclers and a failure shows the error layout. Fourth, a language tap fires an intent for `FindVAct` carrying the stringified id, the title and "Language". A compile of the fragment module is also part of the check, because the wrong-named overrides would otherwise only show up as missing behaviour.